The message-log lookup for the last good message in the opposite direction has misleading parameter names. Its string argument is named as a minimum sequence number, but it is a target date string. Its holder argument is named for an application sharing id, but it is for the database timestamp. The names and the comment should say what the values really are, matching the PostgreSQL variant, so readers and callers are not misled.

The method takes `descending`, `incomingFlag`, `connName`, a string called `minSeqNum` and an `ObjectHolder` called `appSharingId`. The string goes, quoted, into the first `>=` condition of the WHERE clause. The holder is only null-checked: when `descending` is true and it is non-null, the select list is the SEQNUM and TIMESTMP columns. That fits a timestamp being handed back, not a sharing id. The first filter value is probably a date bound and not a sequence number. The comment also speaks of a "sharing id holder". So the names tell a reader the wrong thing about what callers pass and get back.

I'll rename the string to `targetDateStr` and the holder to `dbTimeStamp`, and fix the comment to say "timestamp holder". I'm not changing the logic. The comparison operators, the condition order, the selected columns and the `!incomingFlag` direction rule all stay as they are. The PostgreSQL table class gets the same renames, and so do its first-pending and last-pending seq-num query builders, so the overriding methods agree. Callers still need a look to confirm they really pass a date string and read a timestamp. Since behaviour is unchanged, a test only needs to pin down that the generated SQL is the same as before for both the descending-with-holder case and the holder-null case.